In half-star mode, the CustomRatingBar shows a half star for a whole-number rating. A value of 3.0 ends with a half-drawn star instead of three full ones. Whole-number values should stay full, and only a fraction above 0 and up to 0.5 should start as half, so the displayed rating matches the value.

When isFull is false, the code takes selectedNumber and sets status to Status.HALF whenever the value is at most its integer part plus 0.5. For a whole number like 3.0, the integer part is 3, and 3.0 is at most 3.5, so the test passes. Every integer rating therefore gets a trailing half star. The comment above the check even calls this out, saying that 3.0 and 3.5 both give HALF. That is the bug, not something to keep. What is missing is a lower bound.

I'll require selected to be strictly greater than (int) selected before the upper-bound check. A fraction in (0, 0.5] then gives HALF, while 3.0 and 3.6 keep whatever status they already had, which is probably FULL. The comment needs updating to match. Tests should check that 3.0 stays full, 3.5 is half, 3.6 stays full, and 0.0 does not become half.